In the date picker popup, the day-list code keeps the month's length in a local named `_day`. The name is unclear and is easy to confuse with the `day` field next to it. The name should say plainly that it holds the number of days in the selected month, so the capping logic is easier to read and less risky to edit. Behaviour must not change.

The day-list builder parses `selectedYear` and `selectedMonth` and switches on the month. The value goes to 31 for the long months and 30 for months 4, 6, 9 and 11. For February it is 29 or 28 under the Gregorian leap rule, and the default branch gives 30. The result lands in `_day`. Just below, `maxDay` picks between `day`, when the selection is the current year and month, and `_day` otherwise. `day` and `_day` differ only by an underscore, so that ternary is hard to read correctly. A later edit could swap them without anyone noticing.

I'll rename the local to `daysInMonth` at its declaration, in every switch branch and in the `maxDay` ternary. I'm not restructuring the switch or moving it into a helper. This is a readability cleanup, and the same naming pass is being applied elsewhere, for example the `m`-prefixed locals in the fragment. The leap-year logic, the default branch and the current-month cap stay as they are. A test should pin the output: 29 days for a February in a year divisible by 400, 28 for a February in a year divisible by 100 but not 400, 31 or 30 for the other months, and a list capped at today when the current year and month are selected.